The two camera scanner screens, the receipt-reader one and the general barcode one, each return the scanned code as a different result class under the same "Barcode" extra. Any screen that reads that extra has to know which scanner it came from, and a mismatch breaks reading the result. Both scanners should return one common result type carrying format, raw value and display value.

Today, in `CallbackAdapter`, the `mBLBarcodeActivity` branch builds a `nfresult.NfBarcode` and the `barcodeActivity` branch builds a `barcoderesult.BarcodeResult`. Both pass `getFormat()`, the raw value and the display value, and both put the object under "Barcode" before calling `setResult(0, intent)`. The data is the same, but the classes differ. A caller that reads the extra as one type probably gets a failed cast or null when the other scanner ran. The cleanest fix is for both branches to build the same class, `barcode.BarcodeResult`, with the same three arguments. I'd rather do that than make every consumer check for both types. The extra key and result code stay as they are.

In the first branch the local variable is also called `barcode`. Because the type appears where a type name is expected, it should still resolve to the package, but I'll confirm it compiles. The old result classes may still be used elsewhere, so the readers of "Barcode" need a look to make sure they expect the shared type. A test should scan through each scanner path and check that the returned intent holds that type with the right format, raw value and display value.